The borrow history request types its reactive chain as `io.reactivex.p_2`, an unclear name that hides what the values are. The sibling history, swap and cancel requests use the same name. Readers and tooling should see the real RxJava `io.reactivex.Observable` type, so the request pipeline reads clearly and matches the library's API.

In `BorrowHistoryRequest.invoke`, the code gets a trade-history stream from the trade config for `historyPresenter.tag` and zips it with symbols through `SymbolsZip.zipWithSymbols`. It then subscribes on `IoScheduler` and observes on `MainScheduler`, and returns null as soon as any step yields null. Every intermediate local is declared as `io.reactivex.p_2`. That name says nothing, and the calls made on these values, `subscribeOn` and `observeOn`, are plainly the `Observable` API. So the problem is readability and consistency, not behaviour.

I only change the declared types to `io.reactivex.Observable`. The call chain, the null guards and the scheduler choice stay as they are. Keeping the fully qualified form avoids touching imports here. Other files in the project refer to the same type, either through an import or fully qualified, so they need the same rename: position history, loan interest, transaction history, order history, the swap execution observer and the open-orders task. It is probably worth searching for any leftover `p_2` references too. The check is that the project compiles and that each chain still subscribes on IO and delivers on main. A short-circuit should still return null without subscribing.